The revoke-task confirmation dialog is a near-copy of the filter-input dialog. It uses the same dia_confirm layout, the same cancel behaviour and the same callback interface. The only differences are its title and the missing input field. The two copies can drift apart. Keep the behaviour of both dialogs as it is today: revoke still shows "确定撤销该任务吗？" with no input and reports an empty string. Let them share one implementation.

HomeStyleDialog today hardcodes the title "请输入筛选内容" and always makes dialog_input visible. On confirm, it passes the typed text to CallInfoListener. RevokeDialog extends BaseDialog directly. It repeats the onCreate wiring with its own title, never touches the input, and calls callBackInfo("") on confirm. I want RevokeDialog to become a subclass that only supplies its title and says it has no input. That means HomeStyleDialog needs a protected constructor taking a title and a hasInput flag. The public two-argument constructor delegates to it with the current title and true, so existing callers see no change. Passing arguments through the constructor is simpler than overriding onCreate, and it keeps the layout wiring in one place.

The edge case is the confirm handler. When the input is GONE, it must still report "", not whatever the EditText happens to hold. I need to check how the existing sure-click code reads the field and make it honour mHasInput. The class comment should say so too. A test should open the revoke flow, confirm that the dialog shows the revoke title, and check that the listener receives an empty string.